The find-password fragment's callback classes are called PhoneExistCallback2 and ServerTimeCallback2. The numeric suffix says nothing about what they do or which screen owns them. Give them descriptive names tied to the password-reset flow, so readers can tell them apart from similar callbacks elsewhere.

AppLoginFindPassworldOneFragment enqueues two package-private callbacks. One, the server-time callback, fetches the server time and then verifies the code. The other checks that the phone is registered before moving on to the new-password step. Both extend BaseCallBackContext and keep a reference to the fragment. Their names only carry a "2" suffix, which probably exists to avoid a clash with similarly named callbacks in the same package. That suffix gives no hint of purpose. I'm renaming them with a FindPassword prefix, which keeps them unique and also states which flow they belong to. Keeping them inside a nested class or adding a numbering scheme would leave that ambiguity in place.

This is purely a rename. Constructors, generic types and behaviour stay the same. The class names change, and so do the two enqueue sites in the fragment. Any other reference to the old names still needs a search so the build stays clean. No behavioural test is needed beyond confirming that compilation succeeds and both request paths still reach their callbacks.